The spin-result handling in the spinner fragment has accumulated small bits of noise that make it harder to read and review. A random roll goes through a throwaway local before reaching `suerte`. The phone model is stored in a variable called `nombre` ("name"). The score text adds a pointless `+0`. The ranking keys carry casts that add nothing. One Firebase callback names its snapshot with a stray `1` suffix. I want this section tidied so names say what they hold and no-op expressions are gone. Behaviour, displayed values and database paths must stay exactly the same.

In the reward switch, case 11 draws `generator.nextInt(100)+1`, stores it in `valornumero`, and copies it straight into `suerte`, which then feeds `cash`. The extra local has no other use. I can assign the roll to `suerte` directly, and the range stays 1 to 100. Further down, the result of `getModelPhone()` is kept in `nombre` and compared against `datauser.getPhoneinfo()` to enforce the single-device rule. The name suggests a user's name, which misleads anyone checking that restriction. Calling it `phonemodel` says what it holds. The comparison and the error dialog stay as they are.

The score label is built as `""+(diaPuntos-cerodia+0)`. The `+0` does nothing, so dropping it leaves the shown number identical.

The ranking references are the part that needs real care. The day key is `"dia"+((long) anio*1000+dia)` and the week key is `"sem"+((long) anioSem*100+semana)`. These casts only matter if the int arithmetic could overflow, or if they change how the number becomes a string. A year times 1000 plus a day-of-year, or a year times 100 plus a week number, is far below the int limit. An int and a long with the same value also print the same text. So the Firebase path segments stay byte-for-byte the same. That matters because a different key would split a ranking across two nodes. I still want to confirm how `anio`, `anioSem`, `dia` and `semana` are declared. If any of them is already a long, the cast was redundant anyway. If any could hold an unexpected large value, I'd reconsider.

The nested `refPrem` listener names its parameter `dataSnapshot1`, probably to avoid clashing with an outer callback's `dataSnapshot`. An anonymous class method parameter may legally shadow an enclosing one, so renaming it to `dataSnapshot` compiles. The risk is that something in that inner body deliberately reached the outer snapshot. After the rename, such a reference would silently bind to the `version` snapshot instead. I need to scan the whole inner `onDataChange` body and make sure every use means the `PremioItem` snapshot before committing to the rename. If any use meant the outer one, I'd pick a different name instead.

Nothing outside this file should need to change, since all of these are locals or parameters. A test should pin down the unchanged behaviour. Case 11 should still yield `cash` equal to `suerte` within 1 to 100. The score text for given `diaPuntos` and `cerodia` should match the old output. The day and week ranking keys should come out the same for a sample date, such as a late-December day near the week-year boundary.